The B4 test for completing a treatment does not go through the app the way a user does. It skips the card's "complete" action: the card is handed over to the view model by hand, and the completion screen is drawn with a fixed animal label, "Cow 812". So it never checks that tapping "complete" on a treating card opens NAV_COMPLETE_TREATMENT with that card's animal, treatments and diagnosis. The test should start from the card's own complete action, as the return-to-vat test already starts from ReturnToVatAction2. That way it catches breakage in the hand-off and in the navigation.

At present theTreatmentAndItsDiagnosisAreCompleted calls TreatmentTestSupport.cardHandedOver. That helper fetches the treating card and then calls AppUtils.setSeasonFilter itself, copying what the card's actions do. The test then shows the bare "NAV_COMPLETE_TREATMENT" route and passes "Cow 812" straight into CompleteTreatmentComposable. So the test only checks what the screen does once the view model is seeded. It passes even if the real complete action seeds the wrong data, navigates to the wrong route, or builds the animal id badly. The class comment already names ReturnToVatAction2 as what opens RETURN_TO_VAT, and B4 should have the same link to TreatmentCompletionAction.

I'll take both the view model and the card from treatingCard. I'll host the real parameterised route, "NAV_COMPLETE_TREATMENT/{animalid}/{IS_MENU_ENABLED}", starting from "cards", and hand the route's animalId on to CompleteTreatmentComposable. Then I'll call TreatmentCompletionAction with vm.viewModelScope, the vm, the card, false, host.nav and g0.u6_2(null, null, null), and let everything go idle. I'm unsure what the g0.u6_2 argument means. I'll pass all nulls and check that it tolerates them. The assertions then check both "Cow 812" and "812: Oxytetracycline". The animal label now comes out of navigation rather than a hard-coded string, which is the part worth pinning. The action launches on the view model's scope, so LandTestSupport.idle() has to run before anything reads host.screen.

With this in place cardHandedOver has no callers left. I'll delete it along with the AppUtils import in TreatmentTestSupport, and drop "handed over" from that object's KDoc. The return-to-vat test needs a look to make sure it doesn't depend on cardHandedOver. The rest of B4 stays as it is: entering the last treatment date and time, saving, the Completed status and the upload to the org. I'll also update the class comment so it says that TreatmentCompletionAction opens the completion screen.